The alarm-creation test sets the date by calling the activity's date callback directly, so it never goes through the real date picker. A broken date button, a dialog that never opens, an OK button that is not wired to the callback, or an OK button in the wrong colour would all go unnoticed. The test should pick the date the way a user does and check that the picker's OK button uses the app's primary colour.

Right now the test jumps straight to `activity.onDateSelected(year, month - 1, day)` with a summer date next year. That date is chosen so that the device's and Tokyo's offsets differ wherever there is DST. The shortcut proves the callback stores the date. It does not cover the path from `R.id.new_alarm_date` to the dialog and back. It also says nothing about how the dialog looks. I want to tap the date view and let `Screens.settle()` bring up the dialog. Then I take it from `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog` and set the same date with `updateDate`. The month is still zero-based, so I keep the `- 1`.

The positive button only exists once the dialog is shown, which is one more reason to settle first. I check that `getButton(BUTTON_POSITIVE)` has `getCurrentTextColor()` equal to `activity.getColor(R.color.primary)`. That pins the theming, which is probably what users would notice first if it broke. Clicking OK may deliver the result through posted work, so I idle the main looper before moving on to the `TimePicker` and the rest of the assertions. Those assertions stay the same, so they now also prove the dialog's date reaches the alarm. Whether `onDateSelected` still needs to be reachable from tests once nothing calls it directly needs a look. I'll need the `DatePickerDialog`, `Button` and `ShadowDialog` imports.